The status dialog in the language form uses builder methods with unclear one-letter names (b, a) for the title, message, OK button and creation. It should read and behave like a normal AlertDialog: a "Status" title, the message, and an OK button that returns to the dashboard and closes the form.

Right now showStatusDialog calls builder.b("Status"), builder.a(message), builder.b("OK", listener) and builder.a(). So b is overloaded for both the title and the positive button, and a for both the message and create. It is unclear which call does what, and nobody can check the code against the documented AlertDialog.Builder API. I'm replacing each call by position with the standard names setTitle, setMessage, setPositiveButton and create. The argument shapes match those methods, so that mapping is the only sensible one. The OK listener body stays the same: it starts Field_officer_dashboard and calls AppUtils.closeActivity. The surrounding try/catch also stays, and it still swallows any exception.

The same pattern sits in Form_Served_Role, Form_Questionnaire_9, Form_Computer_Other_6 and Form_Personal_Identification_3, so they get the same renaming. Other status dialogs probably need it too, and I should search for them. A test should show the dialog and check three things: the title is "Status", the message matches the one passed in, and pressing OK opens the dashboard and finishes this activity.